The custom exit confirmation dialog in the QuickSdk wrapper shows the wrong title, message and button labels. Its text comes from AppCompat theme style IDs, not real strings. Players should see a proper title, an explanation, a cancel button and an exit button, so the exit prompt reads correctly and can be localized.

When the custom exit alert is shown, the AlertDialog.Builder gets its title, message, positive button and neutral button from R.style IDs such as Base_Theme_AppCompat_Light_DarkActionBar and Base_Theme_AppCompat_DialogWhenLarge. Those setters take a string resource ID. Handing them a style ID means they resolve an unrelated resource, so the dialog text is garbage or the lookup fails. The dialog is non-cancelable, so the button labels are the only way a player can tell which action closes the dialog and which one exits. Wrong labels make this a real usability problem.

I'll point each call at dedicated string resources: exit_dialog_title, exit_dialog_message, text_button_cancel and text_button_exit. Those entries probably still need to be added to the wrapper's strings.xml, and to any localized variants. The listeners and setCancelable(false) stay as they are. A test should open the dialog and check that the title, message and both button labels match the new strings, and that the neutral button still calls Sdk.getInstance().exit.